Callbacks such as the display-sheet slider release handler return their "no result" value through an unclear helper reference, v1.m_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin unit directly.

SliderAction.c() saves the rounded slider value into the prefs by calling onPrefsChange with DisplayPrefsEdits.withTextSize(prefs, tag, state.getFloatValue()). It then returns v1.m_2.a as its result. What that field is remains unclear from its name. It is probably the same unit singleton, because callers of I1.a_2 treat the return value as "nothing". Returning Unit.INSTANCE states that intent plainly and uses the real Kotlin type. That also matters for any Kotlin code that compares the result with Unit. I only need to import kotlin.Unit and change the return statement. The save logic stays the same.

The same pattern appears in many other callback and content classes, such as ConditionalAction, MonthStepper, SearchBarContent and TonePickerContent. They get the same edit. I should still check whether anything else reads v1.m_2.a before deciding to leave it or retire it. A test should assert that c() returns Unit.INSTANCE and that onPrefsChange is still called exactly once with the edited prefs.